ActiveTransaction types its status flow as an unclear type, bxby, so nobody reading or using it can tell that it is a Kotlin MutableStateFlow. Its field and constructor should state the real flow type, so the upload-status plumbing is readable and matches the code that pushes status updates into it.

Right now ActiveTransaction holds a transactionId, a Transaction and a statusFlow typed as bxby. Its constructor takes those three values and assigns them. The name bxby says nothing. ProgressUpdateCoroutine takes the same kind of object as its listener and pushes each built UploadJobStatus through a method called e, which reads like a state flow's value setter. So bxby is probably MutableStateFlow, and I'll type ActiveTransaction's field and constructor parameter as kotlinx.coroutines.flow.MutableStateFlow. I'm choosing the real library type over a local wrapper or alias so the type carries its actual meaning.

This is a type-only change, and the assignments stay as they are. Every caller that builds an ActiveTransaction has to pass a MutableStateFlow, and every one that reads statusFlow and calls e on it has to switch to setValue. ProgressUpdateCoroutine is changing in step, and the other users of statusFlow still need a look. A test should check that a status set through the coroutine's flow can be observed on the ActiveTransaction's statusFlow.